The deferred-call action classes, RouteStepAction among them, type their callbacks with the unclear local aliases F9.e_2, F9.c_2 and F9.a_2. That hides their real shape and keeps them from matching the standard Kotlin function interfaces that callers and the runtime work with. Each class should declare itself, its callback fields and its constructor parameters with the standard Kotlin function types of the right arity.

RouteStepAction implements F9.e_2 and stores content as F9.e_2 and onAction as F9.c_2, next to fourteen plain arguments. The class comment says invoke computes two flag words, and in SearchResultAction invoke supplies the composer and a flag word. So e_2 behaves as a two-argument function, c_2 as a one-argument callback, and a_2, which backs fields like onHide, as a zero-argument one. The names say nothing about this, and any code that expects kotlin.jvm.functions.Function2 or Function1 cannot take these objects or pass its own lambdas to them directly. I'll use the standard interfaces directly: e_2 becomes Function2, c_2 becomes Function1, a_2 becomes Function0. I'm not adding an adapter or keeping the alias interfaces as bridges, since that keeps two parallel type families.

In RouteStepAction the implements clause, both field types and the matching constructor parameters change. The field order and the other parameters stay as they are. SearchResultAction, RouteSummaryAction (including the local onHide in its invoke), TextFieldContentLambda and TextContentLambda get the same mapping. Every place that constructs these classes or calls invoke probably needs checking so the arities still line up. A test should build a RouteStepAction from plain Kotlin lambdas and check that invoking it reaches the stored content and onAction callbacks.